The file-backed store for one Java-serialized object hands back a raw Object from read(), so every caller casts the result itself and the stored type is never stated. I want each store to be tied to the type it holds, so that read() returns that type directly.

Right now SerializableFileStore opens the named file under getFilesDir(), wraps it in an ObjectInputStream and returns readObject() as an Object. On ClassNotFoundException or FileNotFoundException it returns null, and other IOExceptions reach the caller once the stream is closed. Every call site has to downcast the result itself. I'll give the class a type parameter T and have read() return T with an unchecked cast. I'd rather do that than add a Class<T> parameter to the constructor and call cast(), because it leaves the constructor alone. The null results for a missing file or an unresolved class stay the same.

Erasure means a mismatched stored type does not fail inside read(). It fails later, at the caller's assignment, as a ClassCastException. I'll put @SuppressWarnings("unchecked") on read() to silence the warning for that cast. Every place that declares or constructs a store needs a type argument, and the existing casts at call sites can go. That includes places that probably hold objects such as open-house items. A test should round-trip a Serializable object through the store and get back a typed instance. It should also check that a missing file still yields null.